The trade-detail screen talks to the drateto quote library and our own request and chart-header classes through names that say nothing: one-letter beans, callbacks and methods, numbered packages, and fields like g and f. It is hard to tell which quote field feeds the header or which tick field fills each row. Those library and app classes now use descriptive names, so this screen no longer builds against them. Move the screen to the current names with no change in behaviour: same header values, same tick rows and colours, same error toast, same push registration.

Today the activity builds its quote request from com.drateto.core.request.z and a g_2 callback. It reads quoteResponse.d for the quote list and takes item.g and item.f as the two prices for the header. It hands the item to com.drateto.core.j0.p.f().b. The push listener is an e_2 whose method a takes an i bean, and it reads that bean's b list of j items. Each j row gets its time from e(), its price from c(), its volume from a() and its side from d(). None of this says what it means, and the library has since renamed all of it. The app side has moved too: BatchRequest takes packets through addPacket, the chart header through setStockInfo, and StockVo exposes isLoanable. So the file has to follow.

I map each old name to its new one and keep the logic as it is. e_2.a becomes ItemCallback.onItem, taking TickDetailData, and its list is tickDetailItems of TickDetailItem. The request is KLineRequest2.requestQuote with ResponseCallback2 of QuoteResponse, and the list is quotes. On QuoteItem, g is prevClose, which still feeds priceUnit, and f is lastPrice, which still feeds basePrice. I do not swap them, even though the names make the pairing look odd, because the task is a rename. The error callback becomes onError on ErrorInfo, and the toast joins getErrCode and getMessage just as a() and b() were joined. The row mapping becomes getTransactionTime, getTransactionPrice, getSingleVolume and getTransactionStatus, and the "S" check and its two colours stay the same.

There is one naming catch. The library's NetworkManager shares a simple name with the app's own com.android.dazhihui.network.NetworkManager, which other code imports. So I keep com.drateto.core.network.NetworkManager fully qualified at both addPushListener and removePushListener, and I do not import it. That keeps a later edit from silently picking up the wrong class. Every other new library type is imported at the top and the old ones are dropped.

The push-helper accessor is now called QuotePusher.resubscribeAll(), which is an unclear name for what reads like an instance getter. The old b(item) becomes pushTicks(item). The old d(codes) on the teardown path becomes pushTickSymbols. The comment there says the teardown must undo the listener and subscription added under the same condition in onResume. So I still need to check in the library that pushTickSymbols is the same call d was, and not a subscribe under a new name. Otherwise leaving the screen would keep the symbol pushing. The condition itself, hidesPageButtons plus market type 0 plus isSupportSzy, has to stay the same on both paths.

On the app side, the four BatchRequest builders (init, auto, page, detail) switch from setPacket to addPacket. Each request carries a single writer, so adding one packet should equal setting it, but that is worth confirming in BatchRequest. setStockTitle becomes setStockInfo, and getLoanable becomes isLoanable. The existing note that a missing "name" extra leaves stock unset stays true and is out of scope.

A test should pin down behaviour across the rename. A QuoteItem with prevClose "12.34" and two decimals should give priceUnit 1234. An empty or non-positive price should give 0 and hide the header. A tick list with one "S" row and one other row should produce the two expected colours, with time, price and volume in slots 0 to 2. An error should toast code plus message. Finally, the push listener added in onResume should be removed in the matching teardown under the same condition.